The order-jobs tests only cover single-item orders and never check the "completed" tab of the order list. The helper that places an unpaid order takes exactly one goods/sku/quantity, so tests elsewhere cannot build an order with several line items, for example to exercise a multi-item refund. The order-list test also stops at shipped orders. It should additionally confirm that a finished order appears under the completed count and tab, with the right order number and a "已完成" state. Without this, a regression in either path would go unnoticed.

Today the placeOrder helper takes one goodsId, skuId and buy count. It builds one JSON item, adds it to the cart through user/cart/add, and reads the first cartId back from user/cart/listNew. It then calls order/add with a one-element goods array and a one-element cartsIds array. The refund test in the after-sales tests needs an order that holds two different skus, so that it can check per-line reasons, the "第2个订单" prompts and the per-row money. The current signature cannot express that.

I'll make placeOrder variadic over triples of goodsId, skuId and n. This keeps every existing call site like placeOrder(2, 201, 1) compiling unchanged, and it lets placeOrder(1, 101, 2, 2, 201, 1) describe two lines. An overload taking a list of item objects would be the other option, but triples fit the terse style of the tests. For each triple I add the item to the cart and append its JSON to a comma-joined goods array. Instead of picking index 0, I pass every cartId that the JSONPath "$..cartId" returns, via String.valueOf on the returned list. That assumes the cart is empty before each order, which probably holds if order/add clears the ordered cart entries. That still needs a check against the fake server, because stale cart rows would leak into later orders. The assumption also covers repeated placeOrder calls in one test. An argument count that is not a multiple of three would throw an index error, which is acceptable for a test helper.

For the completed tab, orderListShowsCountsPagesAndRowButtons gains two more orders placed first. Each is marked paid, shipped and confirmed through order/confirm using the order's id, and then only one, done, is passed to server.finish. The other, signed, stays confirmed but unfinished. It exists to prove that confirmation alone does not count an order as completed. The thirteen unpaid orders and the shipped one are placed afterwards as before. The existing count assertions, 13 at row 0 and 1 at row 2, must still hold with the extra orders. That means neither the confirmed nor the finished order may leak into the unpaid or shipped counts.

The test should pin down that the count at adapter position 3 reads "1". After tapping that row, the list opens with exactly one item. Its tv_num reads "订单编号：" plus done, and its tv_state reads "已完成". I do this at the end, after the shipped order has been confirmed, so the counts RecyclerView is still the one on the home activity and tapping it follows to a fresh MyOrderListActivity.

The after-sales test changes alongside this. It now taps every goods row in the chooser, not only the first, and uses position-aware rowText and chooseReason overloads. That lets it drive the second line's reason and quantity and assert the second child's reason. Both test classes share placeOrder, so the new signature must work for both.